The battery-level handler in the WaterGlass broadcast receiver is hard to read. The value read from the intent is called `data` and then copied into `per`, the cell count is called `no`, and the voltage formula writes 1.2 V as `(1 + 0.2)`. Please make it clearer to read without changing the logged output or the computed voltage.

When `ACTION_BAT_DATA_AVAILABLE` arrives, the handler reads the integer extra into `data` and logs it. It then copies it into a second variable, `per`, for no reason. It sets `no` to 1, or to 2 when the location is "main", and computes `no * (3 + (per / 100.0) * (1 + 0.2))` before formatting that into `valt`. The comment already says "3 V offset plus the percentage of a 1.2 V range", but the code hides this behind opaque names and a split constant.

I rename the value to `percent` and use it directly, dropping the `per` alias. I rename `no` to `cells` and write the range as `1.2`, so the code reads like the comment. I'm not moving any of this into a helper or constants, since the request is only about readability and a rename keeps the behaviour plainly the same. The -1 default, the null check on location, and the format strings all stay as they are. A test could check that "main" at 100% gives 8.4 V, another location at 0% gives 3.0 V, and that the log text is unchanged.